When a score is set through the set-score dialog, the listener is told the seek bar's value instead of the number actually sent to the server, which comes from the text field. If the two differ, callers show the wrong score. The listener should receive exactly the score that was submitted.

On OK, SetScoreDialog parses scoreEditText and passes that integer to apiManager.updateScore. In onNext, though, it calls listener.onScoreSet(progress), the seek bar's value. The comment already says the text field's value, not the seek bar's, is what gets sent. Whenever the user types a number without moving the bar, or the two are otherwise out of step, the server and the listener disagree. I can't be sure from here that editing the text never updates progress, so I won't count on them staying in sync.

The fix is to parse the field once into a final local, score, before the call. I then pass that same value both to updateScore and, from the callback, to the listener. This is better than re-reading the text field in onNext, because the user could edit it while the request is in flight. Parsing stays unguarded, so a non-integer still throws as it does today. Error handling, the optional listener and the choice not to dismiss the dialog stay as they are. A test should type a value that differs from the seek bar and check that the listener receives the typed value after a successful update.